When a player pins or unpins a quest with the quest command, the command reports the new pin state, but the on-screen quest tracker does not update until something else syncs the player's data. The command should update the tracker straight away, the same way the pin button already does.

The command handler gets the player's PlayerQuestData and calls togglePinned on the quest ID without checking first. It then reads isPinned back to build the message. All of this changes only the server-side state. The client keeps its old copy of the player data, so the HUD tracker still shows the previous pin state. The pin button path already sends the player's data to the client after toggling. That is why the button updates the tracker and the command does not.

I'll use the same approach here. After togglePinned, I write the whole PlayerQuestData into a fresh class_2540 buffer with writeToBuf and send it with ServerPlayNetworking.send on QuestPackets.SYNC_PLAYER_DATA_S2C. Reusing the existing full-data packet means the client needs no new handler. A packet carrying only the pin delta would need new code on both sides. The send sits inside the branch where the source is a class_3222, so non-player sources send nothing. Since no lookup happens before the toggle, an unknown ID is probably still synced too, which does no harm. A test should check that a client's tracker reflects the toggled pin after the command runs, for both pinning and unpinning.